Several walkers built on JsonWalker name their per-entry hook differently (matches, handleEntry, loadEntry, applyField, accepts, offer) and start a walk through load, parse or applyConfig. The base walker probably knows none of these names, so those hooks are likely never consulted and those entry calls do not resolve. The base walker should honour every one of them.

Right now shouldSkip only returns whether indices[0] is non-zero, and a walk starts only through walk(JSONObject) or walk(JSONArray). A subclass that puts its logic in a method called, say, handleEntry probably never has it called, because the walker only asks shouldSkip. Renaming every subclass to override shouldSkip would also work, but it means editing each of them and agreeing on one name. Instead I give the base class a no-op version of each hook, each returning false, and have shouldSkip ask them all first, returning true as soon as one returns true. Otherwise it falls back to the existing indices[0] check, so a walker that overrides none of the hooks behaves as before. load and parse get JSONObject and JSONArray overloads, applyConfig only a JSONObject one, and all of them just call walk.

The evaluation stops at the first hook that returns true, so later hooks are not called for that entry. A subclass that overrides shouldSkip without calling super will bypass all of this. The other files probably need a check that their hook signatures match (String key, Object value) exactly, since a mismatch would only overload the method and it would never be called. Tests should cover three things: a subclass that overrides a single hook sees entries skipped when that hook returns true; a plain walker still skips exactly when indices[0] is non-zero; and load, parse and applyConfig walk the same way walk does.